A "version" push is meant to force an update check the next time the home screen starts. It does not: the home screen never sees the flag the push sets, so no check is forced and the flag is never cleared. This affects both student and teacher home screens.

Today `init()` gets `CacheService.service(this)` and calls `checkVersion(cache.hasBool("_version"))`. `onNewVersion` clears the flag with `putKey("_version", false).commit()`. The cache probably scopes keys by its current mId, which is likely the logged-in user's. The push, though, stores the flag app-wide, under `_app_version` in the `_burro_s_cache` preferences. So the home screen reads, and later clears, a key the push never wrote. I could make the push write under the user's scope instead. But a new build concerns the whole install, not one account, and a push may arrive with no user logged in. So both the read and the clear should switch to `CacheService.APP_MID` first.

One thing still needs a look. If `service()` hands back a shared instance, changing its mId may affect later callers that expect user scope. `TeacherMainActivity` has the same `init`/`onNewVersion` pair and needs the same fix. A test should send a "version" push and confirm `_app_version` is true. It should then start the main activity with an older versionCode, wait for the update dialog, and confirm the flag is false again.